On a template page and on a post in 环创说说, tapping a picture box to replace its picture does nothing. The page's script asks the app to edit the shape, but no choice of photo source appears, so no photo can be taken or stored for that box. Both places need to work: the page's request should open the choice, taking a photo should be possible, and the photo taken should be uploaded and saved on the server as the resource of the shape that was tapped. The tests should reach the app only the way the page's script does.

Today both web screens, WebViewActivity and WebViewForFindTalkActivity, have a public editShapeResource(shapeid, shapeType, resource, page). For an "imagebox" it checks MyProfileFragment.hasSdcard(), stops any open ActionSheetDialog and builds a map of choices for an action sheet. The method is meant to be called by the page through the JavaScript bridge. The WebView only exposes methods marked @JavascriptInterface, and editShapeResource carries no such mark. So the page's call is probably dropped without any sign, and that is why nothing appears.

A second gap sits behind the first. After the photo comes back, the upload has to know which shape it belongs to, and that is probably read from the mId field. Inside the imagebox branch, editShapeResource never sets mId from shapeid. I can't be sure mId is set from the same shape somewhere else before the result arrives, but the method that receives the shape id is the natural place to remember it. So I set mId = shapeid at the start of the imagebox branch in both activities, and I add @JavascriptInterface to both methods. Both classes need the same fix, because the template page and the 环创说说 post each go through their own activity.

The existing test hides this kind of bug. It calls ((WebViewActivity) web).showActionSheetDialog(9, upload) straight from Java, which works whether or not the page could ever reach the method. I'd rather not keep adding casts like that. Instead I write a small helper, script(web, method, args). It takes the bridge object registered on the R.id.wv WebView under "external3" from the Robolectric shadow. It finds the method by name, asserts that it has @JavascriptInterface, and only then invokes it. The album-upload step then goes through this helper too, so it also checks that showActionSheetDialog is marked. I expect that one is already annotated, and the test will tell me if not. I assume both activities register their bridge under "external3". If one does not, the helper fails with a null bridge, and that is the point to look at.

Then comes a replacePicture(web, shape) helper that follows a real user. The hasSdcard branch probably depends on the external storage state, so the helper sets it to MEDIA_MOUNTED first. Without that, the dialog would never open. The helper calls editShapeResource with the shape id, "imagebox", an empty resource and page 1. It taps "用户拍照" in the latest dialog and takes the next activity started for result. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. A camera would write the photo to that path, so the helper writes a 64×48 JPEG there itself. Then it feeds RESULT_OK back to the activity.

What the test must pin down is the end result on the server, not the inner steps. It waits until the stub server has a "parentShapes" record whose id is the tapped shape. It then opens the stored "resource" URL and checks that the first byte is 0xFF, the start of a JPEG. That proves the photo we wrote was the one uploaded, and that it was filed under the right shape. If mId stayed stale or null, the record for that id would never show up. So using different ids, "shape-7" for the template page and "shape-8" for the post, helps catch a shape id carried over from one screen to the next.

Both cases run at the end of the existing upload job. One runs on the template page already open, and the other on the post "图书角改造" opened through post(main, ...). That reuses the server and the activities the job has already set up. The new test code needs imports for Uri, Environment, MediaStore, JavascriptInterface, reflect Method, ShadowActivity and ShadowEnvironment.